The sun times calculator names its afternoon-prayer (ikindi) calculations as if they were twilight events. The public methods are called riseAtCivilTwilight and riseAtNauticalTwilight, even though they return set-side times at the asr-ı evvel and asr-ı sani shadow angles. The fields and comments describe a "declination" that is really the sun's noon altitude. Anyone reading the prayer-time code or the tests is misled about what is being computed. I want the calculator's names and comments to say plainly that these are asr times and a noon altitude. The numeric results must not change.

The constructor builds setCalc at -0.8333 degrees. It stores Math.toDegrees of the asin of setCalc.noonAltitude() in a field called declination, and a radians copy in declinationRad. From that it derives a cotangent. Two angles follow from it: the altitude whose cotangent is 1 + cotangent, called civilAngle, and the one for 2 + cotangent, called nauticalAngle. The comment there already gives the example values: at a noon altitude of 45 degrees, roughly 26.57 and 18.43 degrees. The methods riseAtCivilTwilight and riseAtNauticalTwilight build a fresh SolarEventCalc at those angles. They return getSet() plus the offset in hours, so despite the "rise" in their names they give afternoon times.

So the naming problem runs through the whole class, not just one spot. Civil and nautical twilight are fixed depression angles below the horizon, about -6 and -12 degrees. These values are positive altitudes that depend on the day's noon altitude, which is exactly the shadow-length rule for asr: shadow length equals object height plus the noon shadow, or twice the height plus the noon shadow. The existing comment even calls the stored value "the sun's noon altitude", which contradicts the field name declination. The real declination is a different quantity, and that mismatch invites a wrong fix later.

I'll rename rather than add aliases or wrap the old methods. This code runs on a MIDlet, so keeping both the old and new names adds size for no benefit. The old names have no legitimate meaning to preserve. The renames are declination to noonAltitude, declinationRad to noonAltitudeRad, civilAngle to asrAngle, and nauticalAngle to asrSaniAngle. The calculator fields civilCalc and nauticalCalc become asrCalc and asrSaniCalc. The methods become asrAt and asrSaniAt, keeping the int offsetMinutes parameter and the same return expression. The Turkish comments should say ikindi, asr-ı evvel and asr-ı sani instead of alacakaranlık, civil and nautical. I won't touch the arithmetic. The note that a noon altitude of 0 makes the cotangent Infinity without throwing stays accurate, so I keep it.

Edge cases don't change, because the behaviour stays identical. The per-call construction of a fresh SolarEventCalc also stays. It is wasteful, but altering it is a separate decision, and keeping it means these results can't shift.

Callers have to move with the rename. In CepMuvakkitT, the Asr block calls riseAtNauticalTwilight for asrAlternateTime. It calls riseAtCivilTwilight when calcMethod.asrSect == 0, and that branch takes the same ikindi temkin. Both calls switch to the new names, with the branch logic left alone. AstronomyTest calls both methods for Istanbul and London, and those calls need updating too. I should search the project for any other references before I consider it done, since a missed call would break the build.

The tests should pin the values exactly as they are now, within MINUTES_2. That is 15.3306 and 15.9442 for Istanbul, and 16.4203 and 17.6656 for London, for asrAt and asrSaniAt respectively. Keeping these expectations unchanged is the proof that the rename didn't alter the computation. It also fixes the ordering: asr-ı evvel falls before asr-ı sani, which matches the larger angle being reached earlier in the afternoon.